In the category list activity, the local variables holding the Volley success and error callbacks are named `WrongrespListener` and `WrongrerrorListener`. The names suggest something is broken when nothing is, and they confuse anyone reading the request setup. Give them clear, conventional names. Request behaviour must stay exactly as it is.

The method builds a `Response.Listener<JSONArray>` that handles the returned array, plus a `Response.ErrorListener` that shows a message and closes the activity on failure. Both are passed to `Custom_JsonArray_Request` along with the POST URL and params. The request then gets a retry policy with a 15000 ms timeout and Volley's default retry count. The logic is fine. The trouble is the names: the "Wrong" prefix and the doubled letters in `WrongrerrorListener` are unclear and read like a warning. I'll rename them to `responseListener` and `errorListener`, lowerCamelCase like the other locals here such as `jsonObjReq` and `url`.

This is a pure rename. I won't rename `jsonObjReq` too, even though the request is actually an array request, so the change stays narrow. Both variables are method-local, so the only other place to update is the `Custom_JsonArray_Request` constructor call, keeping the argument order. If no other reference is missed, the code compiles and behaves the same. No new test is needed beyond confirming it builds and the list still loads.